The chart content layout calls the composer through short, unclear method and field names such as F(), W(), T, m(), f0(), S, l(), p0() and q(true), and types its content slot with an unclear s0.e_2 type. Nobody can tell from reading it whether it skips, creates nodes or closes groups correctly. I want it, and the related panel and loan/lending composables, to read in terms of the standard Compose runtime Composer and ComposableLambda API, with the same behaviour, so it can be reviewed and maintained like ordinary Compose code.

Today ContentLayout.invoke casts its first argument to L_2. If the low two flag bits equal 2 and F() returns true, it calls W(). Otherwise it builds the gradient panel column. It hashes composer.T for the compound key, reads m() as the local scope, and calls f0(). It branches on S between l(nodeFactory) and p0(). After invoking content it closes with q(true). The content field and constructor parameter are typed s0.e_2. These names give no hint of the Compose protocol they follow, so mistakes in the node lifecycle would be hard to spot.

The mapping follows from how each call is used. F()/W() form the skip check, so they become getSkipping() and skipToGroupEnd(). T, fed into Long.hashCode, is getCompositeKeyHashCode(), and m() is getCurrentCompositionLocalMap(). f0() before the node branch is startReusableNode(). S picks between creating and reusing, so it is getInserting(), with createNode(nodeFactory) and useNode() on either side. The closing q(true) after the children pairs with that node start, so it becomes endNode(). The content slot is called with (columnScope, composer, value), which matches ComposableLambda, so the field and constructor parameter take that type. I import Composer and ComposableLambda and drop the composeruntime.L_2 import. Because of that, I still need to check how the composer local in invoke is declared. The comment above the skip check mentions F() and also deserves a look.

I keep the rest as it is: the arithmetic on the flags, the modifier chain, the measure policy, the i0.h_2.y setters and the ordering of content after the highlight line. The meaning must not change. Only the vocabulary does. I rejected wrapping L_2 behind helper functions. That would add another layer of names instead of matching the API readers already know.

The same renaming has to happen where ContentLayout's collaborators live. GradientPanel moves to startRestartGroup, changed and changedInstance, and takes a ComposableLambda. LoanCardContent and RemainingAmountHeader get the same skip, node, consume and remember-group names. A test should compose the panel with a content lambda and confirm that the column node is emitted once, that content appears after the highlight line, and that recomposing with unchanged inputs skips.